Every time the app comes back to the foreground it checks for updates in the background. If the check fails, for example while offline, the user sees the error again on each return. I want the background check to run at most once every six hours, so being offline doesn't keep putting up the same error and making network calls.

Right now checkInBackground in UpdateViewModel probably starts a check unconditionally. An earlier test already calls it twice and expects nagging to come back on the next start. A failed check sets state.error and clears checking, and dismissError clears the error, but nothing stops a second call a moment later from checking again and bringing the error back. I plan to record when the last background check started and skip a new one if it began less than six hours ago. Counting from the start, not from success, means a failure also holds off the next check, and that is the case that bothers users. I still need to look at whether the existing test that expects nagging after a second start works under this limit. It may depend on a fresh view model or on a cached result rather than a new check.

The test should pin this down. It links to a server and then closes it, so the first background check fails and shows an error. It dismisses the error and calls checkInBackground again. After idling the main looper, checking should still be false and error null, which proves no second check started.